The Robolectric tests each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted apart in timeout, sleep interval, failure message and whether they idle once more at the end. The tests should share one wait helper so they all behave the same way.

In GraphPanelTest the private waitFor gives up after 10 seconds. Until then it fails through assertTrue("timed out"), idles the main looper with shadowOf, and sleeps 20 ms between checks. The other panel and dialog tests have near copies that differ. Timeouts are 10, 20 or 60 seconds, or 400 and 500 iteration loops. Some use check or throw AssertionError instead of assertTrue, and some idle once more after the condition holds. ManeuverPanelTest and MainScreenJobsTest also take a label for the timeout message. I am replacing all of them with one top-level waitFor in package app, imported as app.waitFor, so a fix to timing happens in one place. A base test class would also work, but a plain function suits classes that share no other setup.

The shared helper has to accept both the bare lambda calls and the labelled calls. It should allow the longest wait any test used, and it probably needs to keep the final idle that several tests relied on. In GraphPanelTest the calls stay the same. I still need to check whether assertTrue, Looper and shadowOf are used elsewhere in the file before removing those imports. The graph tests should still pass unchanged.